The Nanjing provident-fund (gjj) lookup fails with a NullPointerException whenever the ESB response lacks the city account structure or the provincial account structure. Some customers have only one of the two. When that happens the whole query fails, even though the other structure holds usable data. A second problem: if the ESB call itself throws, the trace id and the "843" channel type stay set on the thread and can leak into later work. The query should fill in whatever fields it can from whichever structure is present. Fields with no source stay empty, and the trace context is always cleared.

Right now the method builds `njReq` and sets the trace id and channel type "843" through `TraceUtil`. It then calls `yedNjGjjCusInfoService.service` and calls `TraceUtil.clear()` on the next statement. If the service throws, that clear never runs, and the thread keeps the trace id and channel. On a pooled thread the next request would pick them up. I want the clear in a `finally` block. That means declaring `resp` before the `try` and assigning it inside. The existing comment should say the context is cleared when the call "returns or throws".

The larger problem is how the response gets read. Several fields fall back between the city structure and the provincial one: `prvdntAcctNo`, `corpNm`, `unitRgstNo` and `opnAcctDt`. Each one calls `resp.getCityPrvdntAcctInfStruct().getX()` directly and, when that value is blank, `resp.getProvnPrvdntAcctInfStruct().getY()` directly. Neither structure is checked for null. `oibc` and `unitPaySt` already guard with `Objects.nonNull` and fall back to "", so the code already accepts that a structure can be missing. The other fields just never got the same treatment.

One option is to copy that nested-ternary-to-"" pattern everywhere. I don't want to, because it would change values: today a blank city value with a present provincial structure gives whatever the provincial getter returns, and that may be null. I'll keep each fallback's shape. If the city structure is null or its field is blank, I use the provincial field, or null when the provincial structure is also null. Otherwise I use the city field. The only behaviour that changes is the case that used to throw. Another option is a small helper method. It would read better, but it means new code for a narrow fix, so I'll keep the edits inline and consistent with the style around them.

`opnAcctDt` needs more care. After the lookup it goes through `replaceAll("-", "")`. That call throws if the value is null, which can already happen when the city date is blank and the provincial getter returns null. I'll set `OpnAcctDt` only when the value is non-null and leave it unset otherwise. The conditional blocks for `crnMnthPayUnitNm`, `crnMnthUnitPayRto` and `crnBal` also read the city structure directly, so each one needs a null check on the structure before the field check. The `crnBal` fallback to the provincial `SmzgBal` needs the same guard on the provincial structure. If neither gives a value, the balance stays unset, which matches the existing comment.

I am deliberately not touching `resp.getLoanInfArry().get(0)`. The comment says the array must hold at least one element, so a missing loan entry is a separate contract. The income-summing block is also outside this fix. `new BigDecimal(...)` on a malformed string can still throw, as it does today. `Objects` is already in use, so no import changes.

Tests should cover these cases:
- Both structures present: output matches the current behaviour.
- City structure null: account number, company name, registration number, date and balance come from the provincial fields, and `crnMnthPayUnitNm` and `crnMnthUnitPayRto` stay unset.
- Provincial structure null with blank city fields: the fallback fields are null instead of throwing.
- Both null: the method still returns a bean with name and identity number set and `oibc` and `unitPaySt` set to "".
- Date "2020-01-05" becomes "20200105".
- A service stub that throws leaves `TraceUtil` cleared afterwards.